The gallery code refers to Compose's mutable snapshot state by an unclear short type name, `i71`, which makes `OpenAppSettingsReference` and its callers hard to read. It should use a descriptive type name so the permission and load-state plumbing is understandable and easier to maintain.

`OpenAppSettingsReference` stores prefs, a `ManagedActivityResultLauncher`, context, activity, a `loadState` typed as `i71`, and a mode. The name `i71` says nothing, even though the object is the mutable snapshot state that the settings flow reads and writes. Sibling classes such as `PhotoGalleryScreen`, `RestoreOrDeleteAction` and `TrashSelectionAction` hold the same kind of state, so I am renaming the type to `SnapshotMutableState` everywhere at once. Doing only this class would leave callers passing a type the constructor no longer names.

Here the `loadState` field and the matching constructor parameter change type. Nothing else changes: the assignments, the other fields and the `super(...)` call keep their current shape. The descriptor string handed to `super` still mentions `Lunnamed/i71` and `Lunnamed/jy0`. It is reference metadata rather than a real type use, so I leave it alone. Whether it should later follow the rename still needs a look. The check is that everything compiles and every call site that builds `OpenAppSettingsReference` passes a `SnapshotMutableState`.